The deposit OR packs DTO can only be read. Its getters expose quantities, product, size definition, finishing method and production business unit, but nothing outside its constructor can fill those values. We now want to build these rows from our own queries and fill them in step by step, so each of those properties needs to be writable after the object is created.

Today DTODepositORPacks, which extends PersistentObject, offers only getters such as getTransferQty. Its fields, including availableQty, productID, productCode, productDesc, sizeDefinitionID, sizeDefinitionCode and sizeDefinitionDesc, the finishingMethod ID, code and description, and prodBuCode and prodBuDesc, can probably only be set in a constructor or by existing data-access code. The pack persistence delegate is being changed to build these rows from a wider select with language-bound descriptions, and that code needs to set fields one at a time. DTOORPackStatusControlPackContents gets the same kind of setters for the same reason.

I will add plain setters for each of those fields and keep the existing field types: Object for availableQty, long for the IDs, String for codes and descriptions. I prefer setters over one large constructor because the row is filled from many columns, some of them optional. Setters also match the companion DTO. transferQty stays read-only because nothing assigns it from here. A test should check that each setter's value comes back from the matching getter. It should also check that a null Object quantity round-trips without a problem.